The alignment file adapters, HSSP among them, find the model classes they work with (MultipleAlignment, AminoAcid, Protein) by looking them up at runtime from hard-coded class-name strings. Each adapter caches the result in its own static fields and has its own copy of a small loadClass helper. They also test knowledge status against bare numbers such as 3 or 0. The result is noisy and fragile. A mistyped or renamed class is caught only at runtime, and the magic numbers hide what is meant. The adapters should refer to these classes and status values directly, so the compiler checks them and readers can follow the code. Behaviour should stay the same.

Today HSSPAdapter keeps three static Class fields, multipleAlignmentClass, aminoAcidClass and proteinClass. At each use it fills them lazily through a ternary that calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses this to set dataClass. The alignment parsing uses it for every InputAlignedSubsequence it builds and for every findByIDandClass lookup against the associated repository. Right after each lookup the code checks knowledgeStatus() == 3 before calling loadData(null).

None of this dynamic loading does anything useful. MultipleAlignment is already imported. AminoAcid and Protein live in the same model tree the adapter depends on anyway, and the adapter can't work without them. A class literal is resolved by the compiler, so a wrong name fails the build rather than a user's run. The literal needs no cache and no helper. Each adapter carries its own copy of the same helper, so fixing it in one place would be the wrong scope. I'm making the same change in MSFAdapter, ClustalAdapter, BlastAdapter and SwissmodelAdapter. In those files the status tests are == 0, and ModelItem.UNKNOWN replaces them. I could move loadClass into AbstractAdapter and keep the strings, but that keeps the runtime-failure mode and all the noise for no gain.

In HSSPAdapter I import AminoAcid and Protein and drop the three static fields. dataClass becomes MultipleAlignment.class. Each ternary becomes AminoAcid.class or Protein.class. The literal 3 becomes ModelItem.FILEPOINTER, which I'm assuming is the named constant for 3. That constant and UNKNOWN should be checked against ModelItem before I rely on them, because a wrong constant would change which entries get loaded. Once nothing calls loadClass I delete it. I need to check that no subclass or other class calls HSSPAdapter.loadClass, or uses the package-visible static fields, since both are package-private. SwissmodelAdapter referenced multipleAlignmentClass and aminoAcidClass without declaring them in the lines I touch. It probably inherits them from a parent adapter, so that parent needs the same cleanup, and SwissmodelAdapter needs imports for MultipleAlignment and AminoAcid.

There are a few behaviour edge cases. The old code could in principle throw NoClassDefFoundError lazily if a class went missing. Class literals can still fail at link time if a class is absent, but that becomes a deployment error rather than a coding error. One thing is worth noting without touching it. In the per-protein loop, setSequence((Sequence)prEntry) runs even when prEntry is null, and that behaviour stays exactly as it was. The class identity passed to InputAlignedSubsequence and findByIDandClass is the same Class object as before, so repository lookups keep matching.

A test should read a small HSSP file with and without an associated repository. It should assert that the adapter's dataClass is MultipleAlignment and that the subsequences are built with AminoAcid as their item class. It should also check that repository entries whose status is FILEPOINTER get loaded, while entries in other states are left alone. Similar round-trip checks for the MSF, Clustal and BLAST writers should confirm that UNKNOWN sequences still print as 'X' or use nameFromAlignment.